TypeOneMediaObserver no longer matches the reorganized season and server model. It still imports the old `season` and `server` packages and reads each group's servers through the old accessors. It should use the current packages and names so it builds and still decides stream availability the same way.

Right now the observer casts `media.getSeasons().get(0)` to `SeasonItem` and takes `getGroups().get(0)` as a `ServerGroup`. It checks `getServers().isEmpty()` to decide whether to show the no-stream dialog. Otherwise it moves on to the premium/access branch, and the "1" passed to the ad makes the ad resume through `playTypeOne`. The model has moved: `SeasonItem` now lives in `seasons`, `ServerGroup` in `app.servers`, and the accessors are now `getEpisodes()` and `getVideos()`. The sibling observers are moving to the same names, so I should match them and not add an adapter.

The availability rule stays the same. Only the first group of the first season is checked, and an empty season or group list still throws. I am not adding guards, so this stays in line with TypeTwoMediaObserver. A test should confirm that an empty `getVideos()` on episode 0 shows the no-stream dialog, and that a non-empty one falls through to the premium check.